The model JSON adapters in this package import Moshi's types under short, opaque aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like `fromJson(reader: bv4)` or a class extending `bu4<PropertyAggsResponse>` say nothing about what they are, so every reader has to check the import block to follow even simple code. Reviews are slow and mistakes are easy. I'd like these adapters to use Moshi's own type names (JsonAdapter, JsonReader, JsonWriter, Moshi, the reader's Options, Util) throughout. Serialization and deserialization behaviour must stay exactly as it is.

Today this adapter declares itself as `PropertyAggsResponseJsonAdapter(moshi: qd6) : bu4<PropertyAggsResponse>()`. Its options field has type `zu4` and is built with `zu4.of(...)`. Its seven delegate adapters are typed `bu4<...>`. `fromJson` takes a `bv4` and `toJson` takes a `qv4`. The synthetic-constructor lookup passes `p2b.DEFAULT_CONSTRUCTOR_MARKER`. Each of these is only an import alias for a Moshi type: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util. The code runs correctly. The problem is only that the names are unclear, and the same alias set recurs across the sibling adapters in the package, such as the ones for PropertyMinMaxPriceAgg, ProjectsSearchResponseMeta and its pagination type.

My fix is to drop the `as` clauses and import the real types directly. One option would be to keep the aliases and add comments explaining them, but that leaves every signature hard to read and the comments can drift. Another would be to fully qualify each use inline, which would make these already long lines even longer. Plain imports give readable signatures and need no other restructuring.

For Options I won't add a separate import. It is nested in JsonReader, so once JsonReader is imported I can write `JsonReader.Options` and `JsonReader.Options.of(...)`. That also shows at the use site that the options belong to the reader. Util stays imported from `com.squareup.moshi.internal`, because `Util.DEFAULT_CONSTRUCTOR_MARKER` is still needed for the `getDeclaredConstructor` call. There the argument list is the ten field types, then `Int::class.javaPrimitiveType` for the mask, then the marker. Nothing about that order changes.

This must stay purely a renaming. The key list passed to `JsonReader.Options.of` stays in the same order, starting with "all_properties" and ending with "all_listings", because fromJson matches on the index. The delegate adapters keep their field-name arguments ("allProperties", "geoHashBox" and the rest). The `@Volatile` cached constructorRef and the error text in toJson ("value_ was null! Wrap in .nullSafe() to write nullable values.") are untouched. The toJson writer parameter is still called `qv`. That name is unclear too, but renaming parameters is not needed for this task, and since it overrides a JsonAdapter method, any caller passing it by name would probably be affected, so I leave it alone. With the `as` clauses gone, I need to make sure no other use of the old aliases remains in the file. Any leftover reference would fail to compile, so the build itself catches one I miss.

The same rewrite has to happen in every adapter that uses this alias set, so the package stays consistent and none of them still depends on the opaque names. A project-wide search for the six alias names, in imports and in code, should confirm that nothing else still refers to them after the sweep. That includes any tests or helpers that might have copied them.

Since behaviour should not move, the useful tests are round trips. Deserialize a PropertyAggsResponse with all ten keys present and check every field. Deserialize one with some keys missing, so the default-constructor path through `Util.DEFAULT_CONSTRUCTOR_MARKER` runs. Include an unknown key to confirm it is still skipped. Serialize a response and check that all ten keys come out in the options order, including ones whose value is null. Writing a null response should still throw the same NullPointerException message. Similar checks on the smaller adapters would pin down the rest of the sweep.